The business profile model that the profile screens pass around under the "bpdto" intent extra is still typed as BpDto throughout the credit card form, the steps flow, the modifier detail screen, the coupon filters and the location analytic filter. The model is now called BusinessProfile across the codebase, so these screens should refer to it by that name. The aim is one consistent name that matches the rest of the project, with no change in behaviour. The same parcel has to be read from the same extras and go to the same view model calls.

In the credit card form activity, the business profile comes from the intent in several places, always as getParcelableExtra<BpDto>("bpdto"). There is the lazy bpDTO property the view model factory depends on, the post-pay branch that creates a setup intent with a null payment method, the setup code that reads item with a non-null assertion, the value-update branch that passes it.id to cardFormViewModel.updateValue, the runOnUiThread callback that confirms the setup intent, and the path that creates a setup intent once a payment method id exists. Every one of these reads the same parcel and uses only its id.

The model type is now called BusinessProfile, and the old name has to go everywhere it appears. The reason is consistency with the renamed type, not a bug in how the data flows. So the change in this file is mechanical. I swap the import and every generic type argument to BusinessProfile, and leave the extra key "bpdto" alone. The senders, such as launchWithDtos in the steps activity, still write under that key. Renaming the key as well would have to be matched on both sides at once and would add risk for nothing. I also keep local names like bpDTO and the bpDto lambda parameter. They are harmless, and changing them would spread the edit with nothing gained.

I could collapse the repeated getParcelableExtra calls onto the lazy bpDTO property, since they all read the same thing. I'm not doing that here. Some call sites use the safe ?.let form and quietly do nothing when the extra is missing, while the lazy property asserts non-null. Merging them would turn those silent skips into crashes. A pure rename should not change null handling, so each site keeps its own form.

Other places have to change too. These are the steps activity's view interface overrides and launchWithDtos, the modifier detail launch helper and its lazy extra, the coupon filters start helper, and the Java analytic filter activity's cast. The view interface declarations and presenters that still name BpDto probably need the same update, and I need to check that nothing else still imports the old type. Both names must not survive side by side, because the Parcelable read back only casts if its class matches.

A test should launch the credit card form with a BusinessProfile under "bpdto" and check three things. The form should set up without crashing. The post-pay path with an empty form should call createSetupIntent with a null paymentMethodId and the profile's id. The confirm path should pass that same id. A case with the extra missing should show that the ?.let sites do nothing rather than crash.